FriendsAtTablesTracker no longer matches the zlib and session APIs it uses. It still calls StatsTracker and SessionData.getUserProfile, which the rest of the project is moving off. It needs to follow those APIs so the play_with_friends count keeps being recorded with the same values.

Right now the runnable gets the session from Device, and if the session is not null it asks it for the user profile through getUserProfile. It then reads the online friends controller from that profile, gathers the friends who are at tables into a set, and reports the set's size through StatsTracker.getInstance().trackCount under "play_with_friends" and "friends_at_tables". The session accessor is now getLobby, which still returns a UserProfile, and the tracker is ZTracker. Other call sites such as PlayerStats and PurchasePopupView are being moved the same way, so I rename both here and change nothing else.

The null checks on the session and on the profile stay as they are, so a missing session or a missing lobby still skips tracking. The trackCount arguments stay identical. I still need to confirm that ZTracker has a trackCount with this signature. A test should check that the same count and labels are sent, and that nothing is sent when the session is null.